In `tarFilesWithBusybox()`, the local success flag is called `zipped`, but the method builds a tar archive with busybox, not a zip. The name misleads anyone reading or maintaining the archiving code. The flag should be renamed to match the tar operation, with no change in behaviour.

`tarFilesWithBusybox()` starts with a boolean set to false. After the busybox process finishes, it sets that boolean from whether `process.waitFor()` returned 0, copies it into `mCreatedArchive`, and returns it. If an `InterruptedException` or `NullPointerException` is caught, the flag keeps its false default. The logic is correct. The only problem is that the variable is named `zipped` in a method that tars, which suggests a different archive format. That is confusing in a class that may handle more than one kind of archive.

I'll rename the local to `tarred` in all three places: the declaration, the assignment with its copy into `mCreatedArchive`, and the return. Because it is a method-local, nothing outside the method refers to it, so no other code needs to change. Behaviour stays the same: exit code 0 means success, and anything else, or a caught exception, returns false. No new test is required. Any existing check that a successful tar returns true and sets `mCreatedArchive` should still pass unchanged.